The legend renderer is written against the plotting library through short, unclear names: its base class, the layout and sizing helpers, the graph widget's background paint, the font-height helper, the plot's empty check, the renderer and formatter types, and the series-list accessors. Nobody can tell what these calls do without digging, and the neighbouring graphing code is moving to the library's named API. The renderer should use the same readable library types and methods while drawing exactly the same legend: same row order, same label collapsing, same swatch placement, border and background rules.

Right now the renderer extends com.androidplot.b.a.c and overrides a protected a(Canvas, RectF). It keeps a layout manager of type com.androidplot.b.t, which it asks for row rects with c(widget, count), and a label sizer of type com.androidplot.b.s, whose a(widget) returns the swatch rect. The background paint comes from plot.getGraphWidget().j(), the baseline offset from com.androidplot.c.c.a(textPaint), and plot.d() guards the whole draw. Renderers are typed ab and formatters aa. Each renderer's registration (com.androidplot.b.n) is fetched with plot.a(renderer.getClass()) and read through a(), a(i) and b(i), and the row label comes from PointSeries.a(). Several comments have to repeat these names, which shows how little they say.

There is nothing wrong with the drawing logic. The problem is only that it cannot be read or checked against the library's documented API, and code elsewhere, such as the touch listener moving to XYGraphWidget and getGridRect, already uses the named forms. So I want a mapping, not a redesign. The base class becomes com.androidplot.ui.widget.Widget and the draw hook becomes doOnDraw. The layout manager becomes com.androidplot.ui.TableModel with getIterator, the sizers become com.androidplot.ui.SizeMetrics with getRectF, and the plot context becomes com.androidplot.ui.LayoutManager. The remaining calls map to getGridBackgroundPaint, FontUtils.getFontHeight, plot.isEmpty, XYSeriesRenderer and XYSeriesFormatter, drawSeriesLegendIcon, getUniqueRegionFormatters, and the registration as a SeriesAndFormatterList read through getSeriesAndFormatterListForRenderer, size, getFormatter and getSeries. I could add a thin adapter that keeps the short names internally and exposes readable ones, but that doubles the surface for no gain. Using the library names directly is simpler and matches the rest of the project.

I have to keep the behaviour exactly as it is. The TreeSet still uses EntryValueComparator and orders by label, so entries with equal labels still collapse to the first one added. The slot count is still the distinct labels plus the sum of registration sizes, with renderer rows taking the first slots. The inner loop still stops early when the iterator runs out. The border still needs both drawBorder and a non-null background paint, and it still takes that paint's colour while keeping its own stroke. The swatch background still needs drawBackground and a non-null paint. The baseline still sits half the font height below the row centre. I'll reword the comments that quoted the short names so they describe the named calls instead.

The @Override on doOnDraw matters. If Widget's abstract hook has a different name or signature, the compiler will say so rather than leaving a method that is never called. I should confirm that Widget's constructor takes a LayoutManager and a SizeMetrics in that order.

Other code has to follow. The public constructor and setLayoutManager now take the named types, so every place that builds this renderer or swaps its layout manager needs updating. The PointSeries cast stays, and calling getTitle on it assumes that type exposes a method by that name, which I still need to check. The unchecked casts of getRendererList to List<XYSeriesRenderer> and of getFormatter(i) to XYSeriesFormatter carry over the same assumptions the old casts made.

A test should draw the legend onto a mocked or recording Canvas and fix the current behaviour. Nothing is drawn when the plot is empty. The row count equals the registration sizes plus distinct labels. Two series with the same label produce one series row. A layout manager that yields fewer rects stops cleanly. With drawBorder set but a null grid background paint, no border rect is drawn. With a 40px row whose top is 10 and a 20px swatch, the swatch is centred vertically and sits 1px inside the left edge.